Building the "select" choice row for a recognized vehicle still relies on the old asset-group routing icon type and on the hidden default-argument constructors. It should use the current routing icon type and spell out every constructor argument, while the row stays the same. A test should pin that row down.

Today `FlowStepMapper` builds the provider icon as a `UIImage.TransportType` with `AssetGroup.ROUTING`. When no provider is given, the icon is null. It then builds a `SelectionOption.Item`. Both calls go through the Kotlin default-argument bridge constructors, passing a bit mask (4 and 16) and a trailing null. The mask 4 means the third `TransportType` argument takes its default, so the `false` passed there is only a placeholder. The mask 16 does the same for the fifth `Item` argument, which the comment calls the last parameter. This is fragile, because any change to parameter order or count silently shifts what the mask means. It also ties the mapper to `AssetGroup`, which I am replacing with `RouteInformation.ROUTING`.

I switch to the plain constructors and pass `false` explicitly for both former defaults. I reword the comment to say the error indicator stays off. Those defaults are probably false, which I still need to confirm, or the behaviour shifts. A Kotlin test should check that a response with provider "nextbike" produces a `same_code_select` title with the vehicle name as placeholder. It should also check the `TransportType(listOf("nextbike"), ROUTING, false)` icon, that the click callback fires once, and that a null provider gives no image.